On the Vegas game settings screen, the score-multiplier, team-formation and landlord-selection choices write values that no longer match the VegasSetting model. The multiplier picks constants from Settings, and the other two use old rule names. The screen should store the model's current enum values, so that each option a player taps is the rule the game actually applies. This should follow the order of the option texts that the screen displays.

Each of the three radio groups in VegasSettingActivity maps index 0 and index 1 to a setting value, and any other index leaves the rule unchanged. Today the score multiplier is set from Settings.oneScore and Settings.twoScores. Team formation uses TeamFormationRule.closestOnLeaderboard and randomByHoleAndLeaderboard. Landlord selection uses LandlordSelectionRule.best and worst. These are probably old names that the model has moved away from. The shared GameViewConstants now documents the index order of each option list: scoreMultiplierTexts is MULTIPLY_234 then MULTIPLY_248, teamFormationTexts is DYNAMIC_TEAM then FIXED_TEAM, and landlordSelectionTexts is LAST_HOLE_LOWEST then LAST_HOLE_SECOND_BEST. The Skins screen is being moved to its new enum names in the same way.

I keep the existing switch statements and only swap in the enum constants, in the documented order. I considered adding an index-to-value lookup helper, as Skins does with highestScoreAt. Here there are only two options per group, and the switch already handles unknown indexes by leaving the rule alone, so a helper is not worth it. I still need to check that the code which sets the initially checked radio button uses the same index order as these enums. A test should tap index 0 and index 1 in each group and assert the stored enum value. It should also confirm that an out-of-range index leaves the setting unchanged.